The launcher's base activity does not actually put the app's dialogs on screen. It inherits from a base class with an unclear name, and its back-press fallback calls an equally unclear helper instead of normal activity behaviour. Dialogs requested through the dialog manager should appear inside the current activity as sheets. Pressing back should close the top dialog and reveal the one stacked beneath it. When no dialog is left, back should behave as a standard Android activity does. Without this, confirmations and prompts can't be shown or answered.

Right now `LauncherBaseActivity` extends a base class with an unclear name. Its `onBackPressed` first asks `dialogManager.dismissAll` and then `interceptBackPress`. If neither handles the press, it calls a helper whose purpose I can't tell, instead of the platform's own back handling. The activity implements `DialogController`, but it provides no place where a dialog's view is actually inserted into its window. It also provides no way to tell the manager whether it can currently show one. `onStart` reads `dialogManager.current` to decide whether the active dialog's `scopeId` still belongs here.

I'll base the activity directly on `AppCompatActivity` and let the back fallthrough call `super.onBackPressed()`. The controller contract now needs three things: a `defaultTransitionMode`, a `status()`, and `setScope`. For the mode I'll return 4. `status()` reports that mode once the lifecycle is at least CREATED, and 6 otherwise, which matches the contract's "can't show one" value. `setScope` releases whatever `activeCallback` currently holds, stores the new factory, and attaches it to `android.R.id.content`. Attaching to the content frame is the simplest choice: the sheet overlays the existing UI without any separate window or fragment machinery, and `PresenterFactory.release` already knows how to detach its view. Passing null to `setScope` must just tear down the current view, because that is how the slot observer signals "no dialog". `appComponent` becomes `final override`, since subclasses have no business replacing it. In `onStart` I'll read the current dialog through `getCurrent()`, because the manager now exposes it that way.

On edge cases, replacing a shown dialog has to release the old view before attaching the new one. Otherwise stacked dialogs would pile up in the content frame. Whether `status()` should be stricter than CREATED, for example requiring STARTED, probably deserves a look against how `bindStatus` uses it.

The test should run `HomeActivity` under Robolectric and pin down several things. A shown dialog's title, message and both button labels appear in the view tree. Tapping the confirm button runs its action and removes the sheet. When a second dialog is pushed back onto a first, only the second is visible, one back press returns to the first, and another leaves `isShowing()` false. Separately, `showAndAwait` should resolve to `NEGATIVE` when the cancel button is tapped.